The DialogHelper code is harder to read than it should be. The API level checks in the toast and loading-dialog paths compare against a bare 17, so a reader has to already know which Android release that is. The layout parameters in the loading dialog are named layoutParams2 and layoutParams3, which says nothing about which view each one belongs to. I want these spots to read clearly while behaving exactly as they do now. The same activity-state checks should apply on every API level, and the dialog layout should not change.

Both showToast and the dialog-showing path guard on Build.VERSION.SDK_INT >= 17. They need that guard because Activity.isDestroyed only exists from API 17. Inside the guard, showToast returns early if the activity is finishing or destroyed, and the dialog path calls dialog.show() only when the activity is neither. The comments already explain the API 17 split, but the literal 17 still makes the reader map it to a release by hand. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17. It is a compile-time int with the same value, so the comparison stays >= and the result is identical on every device. I prefer the constant over adding a comment next to the number, because lint and IDEs recognise the SDK_INT >= VERSION_CODES pattern when checking calls to newer APIs. It also reads the same as the surrounding comments.

In the loading dialog, the ProgressBar and TextView each get their own LinearLayout.LayoutParams. The numbered names layoutParams2 and layoutParams3 hint at a layoutParams somewhere earlier, probably for the outer layout, and they hide which view each object is for. I'll rename them progressParams and textParams. The TextView's params keep their weight of 1f, Gravity.CENTER_VERTICAL and leftMargin of 24, and they are set on the same view as before. Both renames are local variables inside one method, so nothing outside needs to change. I should still make sure the new names don't clash with another local in that method.

There is no behaviour change to test here. The existing tests, if there are any, only need to keep passing. The useful checks are that the toast is skipped and the dialog is not shown when the activity is finishing or destroyed on API 17 and above. On older levels only isFinishing should be consulted, and the dialog should still show a spinner followed by the "Loading…" text.